Several screens pass bare numbers to setResult or compare result codes against bare numbers. One example is the back button in SubMessageListFragment, which calls setResult(0, ...) and needs a comment to say what 0 means. Replace these magic numbers with named constants so the intent is readable and caller and callee stay in sync.

In SubMessageListFragment's click handler, the back_btn branch makes an empty Intent, calls fragmentActivity.setResult(0, intent), and then finishes. A comment explains that 0 means Activity.RESULT_CANCELED. That comment only exists because the literal cannot speak for itself. I'll pass Activity.RESULT_CANCELED directly, import android.app.Activity, and shorten the comment to say only that the caller sees the back button as a cancel.

The value is still 0, so behaviour does not change. Callers checking for RESULT_CANCELED keep working. I'll keep the fragmentActivity null guard as it is.

This is part of a wider cleanup. The phone-update flow uses 30 on both sides, in UpdatePhonePresenter's setResult and in OldUserFragment's onActivityResult check. Both should point at one constant on UpdatePhoneActivity so they cannot drift apart. Other literal result codes in the project probably need a look too.

A test would only need to check that pressing back still sets RESULT_CANCELED and finishes the activity.